The file-system repository's identifier is hard-coded as the literal string "seeme.io.file.FileSystemRepository" in several places that rebuild SeeMeURLs, including the project manager's used and recovered model lists. If the repository class is renamed or moved, these copies silently break. All of them should follow one authoritative definition.

In SeeMeProjectManager, when a stored filename cannot be split into a path and a repository id, the code falls back to SeeMeURL.newInstance(filename, "seeme.io.file.FileSystemRepository"). It does the same for recovered files. The same literal also appears in SeeMeTransferHandler and in IOController's openUnattended and restore paths. Nothing ties these strings to the repository class, so a typo or a rename would mislead the repository lookup without any compile error.

I'll point every fallback at FileSystemRepository.ID instead. That means importing seeme.io.file.FileSystemRepository in each of these files, which adds a compile-time dependency on the io.file package. I prefer that to a local constant per class, which would just move the duplication around. I still need to confirm that ID's value equals the old literal exactly, because stored project and recovery entries already contain that string. A test should check that a filename without a repository part resolves to a SeeMeURL whose repository id equals FileSystemRepository.ID. It should also check that the value still matches entries already persisted.